The travel activities extend generically named base classes such as BaseActivity and CompatActivity. These names collide with, or are easily mistaken for, base classes elsewhere in the app. The travel screens, this POI description screen included, should sit on travel-specific base activity names, so it is clear which hierarchy each screen uses.

TravelPoiDescActivity now extends BaseActivity, imported from the travel compat.activity package. That name is generic. It is easy to confuse with the BaseActivity in the travel base.activity package, and probably with others in the host app. Sibling screens are being moved as well. TravelSpotDescActivity goes from CompatActivity to TravelCompatActivity in the same compat package. DestinationSearchActivity and TravelSearchActivity go to TravelBaseActivity in base.activity. This screen lives on the compat side, so the natural target is TravelCompatActivity, not TravelBaseActivity. Switching it to the base hierarchy would change which lifecycle it runs on. That is out of scope for a rename.

The edit here is just the import and the extends clause. I still need to look at whatever compat.activity.BaseActivity provides that this class uses, such as rootLayout setup or helper methods, and make sure TravelCompatActivity offers the same. The class body should compile unchanged. The remaining subclasses of the old names need migrating too. A test should confirm the screen still launches from its URI, reads the POI id, and scrolls to the optional tabId tab once data arrives.